The activity screens still wrap nearly every view lookup in an explicit cast: to Button, EditText, SeekBar, ListView, LinearLayout or TextView. This includes the lookups made inside the song dialog once it shows. The IDE flags each one as a redundant cast, and the style no longer matches the parts of the project that already assign lookups directly. I want these lookups cleaned up in the main screen and in the sibling screens, so the code reads consistently and the warnings go away. Nothing the user sees or does should change.

In `InitKomponen` the main activity fills its fields one by one. It looks up the tab buttons, the search box `ETCari`, the two seek bars, the pitch and transport buttons, `BtnMore` and the song list `ListDaftarLagu`, and casts each result to its declared type. The `BtnMore` click handler looks up `PnlMore` the same way with a `(LinearLayout)` cast. The dialog's `onShow` callback fetches `TVDlgJudul`, `TVDlgPenyanyi`, `BtnDlgAdd` and `BtnDlgPlay` from `alertDialog` with casts as well.

These casts add nothing. On the platform levels that declare `findViewById` as generic, returning `T extends View`, the target type is inferred from the field or local it is assigned to. That applies to Activity, Dialog and View alike. The YoutubeActivity init code already assigns `BtnCast`, `BtnClear`, `BtnMute` and others with no cast. So the compile SDK is already high enough for this, and I don't need to touch any build setting. The casts are leftovers from an older style, and the only cost is noise and lint warnings.

The fix is to drop the casts and keep every assignment target exactly as it is. I could change the field declarations to `View` and cast at the point of use, but that spreads casts around instead of removing them. I could also introduce a lookup helper or view binding, but that is a far larger change than a cleanup calls for. Inference from the assigned type gives the same static type the cast did. A mismatch between the layout and the field type still fails at the same assignment, because the compiler inserts the checkcast. Runtime behaviour is therefore identical, including the failure mode if a layout ID ever points at the wrong widget kind.

Inference only works where there is a target type. Every site here assigns straight into a typed field or a typed local, such as `LinearLayout PnlMore`, so none of them depends on chaining a call directly off the lookup. If I find a spot that does chain, like `findViewById(...).setX(...)`, it keeps its cast or gets a typed local. The `alertDialog` lookups in `onShow` still return null if the dialog view is missing. I'm not changing that, and the existing code calls `setText` on them right away just as before.

I'll apply the same treatment to the sibling screens so the style is uniform. That covers ActivityCast's `InitKomponen`, its `PnlMore` toggle, `videoView` and `BtnAddToPL`, then PlayListActivity's `InitKomponen`, and YoutubeActivity's remaining `ETCari` and `DaftarYT` lookups plus the row lookups in its list adapter (`thumbnailImageView`, `videoTitle`, `videoSubtitle`). Other screens probably carry the same pattern and still need a look. Once every cast is gone, some imports may be left unused in a file, for example a widget class named only in a cast. I'll check each file's imports and remove any that end up unused.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick smoke run should open each screen: the main list, cast, playlist and YouTube screens. It should also tap MORE to toggle the panel and open the song dialog so the `onShow` lookups run. That pins down that every ID still resolves to a view of the declared type and that no ClassCastException appears where a cast used to be.